Order list handlers switch on bare message codes: 9902 for a selected cancel reason, 10067 and 10068 for the cancel-order result. The same number must match the sender elsewhere, such as the cancel-reason dialog. Nothing ties them together, so codes are easy to mistype or collide. Give these codes names shared across the app.

In OrderListHolder, the Handler switches on 9902, 10067 and 10068. On 9902 it passes the chosen CancelReasonVO's getCancelReason() value to BusinessOrders.cancelOrder. On 10067 it shows "订单已取消". On 10068 it shows msg.obj as a toast. The 9902 value is probably produced by CustomDialog when a reason is picked. The other two probably come from the order API. Since nothing links sender and receiver except a repeated literal, a renumbering or typo fails silently: the message just falls through the switch.

I'm replacing the literals with named constants from a shared MSG class in the constant package. That is better than a per-class private constant, because the dialog, the API layer and many activities all use the same codes. CustomDialog's 9902 send has to switch to MSG.MSG_SELECT_ORDER_CANCEL_REASON_TAG in the same pass, and the other screens need the same treatment. The constants must keep the exact old values, because any sender still using a literal has to stay compatible. I'll keep the existing "FIELD" spelling for failure codes rather than rename it now. A check should confirm that each constant equals its previous number and that picking a cancel reason still triggers cancelOrder.